FlowUtils in app.helpers has become a grab bag that mixes unrelated things: flow collection, byte channels, line colour checks, and device-form-factor checks. Callers should use the specific, appropriately named helpers or library calls so the catch-all can be retired. In this screen, the sheet should still open fully on tablets and half-expanded elsewhere.

StationDetailScreen decides the sheet's initial value by calling FlowUtils.shouldExpandSheet(context). When that returns true the sheet starts at SheetValue.Expanded, and otherwise at HalfExpanded. The stateCheck lambda, which follows headerState, is separate from this and keeps working as before. The real question the call answers is whether the device is a tablet. It has nothing to do with flows, so it is misplaced in FlowUtils. Other callers are moving to collectLatest, firstOrNull, conflate, filterNotNull and LineColors, and FlowUtils is being emptied out. Here I can switch to app.util.isTablet(context) and drop the FlowUtils import.

I prefer isTablet over a renamed helper that keeps the word "sheet" in it. The screen states its own policy, "tablet means expanded", and anything that needs device class reads the same thing. I still need to check that isTablet uses the same criterion shouldExpandSheet used, so the behaviour doesn't change for any width or configuration. A test should confirm that a tablet configuration starts Expanded and a phone configuration starts HalfExpanded.